The check that decides whether a template type has usable local content cannot be used with the RxJava `Observable.create` call that the effect asset manager makes. It implements an interface with unclear single-letter names and casts the subscriber to a specific internal emitter class. The asset manager should be able to run this check on the io scheduler and receive its result on the main thread. The behaviour must stay as documented: sticker types report true, a type with no local templates reports false, and otherwise the result is true when at least one item is not all-language.

Today `TemplateExistsSubscriber` implements `g1.a.m<Boolean>` through a method `a(g1.a.l)`. On each of its three exits it casts the subscriber to `g1.a.y.e.d.c.a`, calls `d(...)` with the Boolean, then calls `a()`. What it decides is simple. `EffectAssetManager.isStickerType(type)` yields TRUE. A null or empty result from `TemplateItem.loadTemplates(type, pri)` for the primary video language yields FALSE. Otherwise it yields `!allLanguage`. I don't want to change any of that.

The asset manager passes the source straight into `io.reactivex.Observable.create`, which takes an `ObservableOnSubscribe`. So the class has to implement that interface and override `subscribe(ObservableEmitter<Boolean>)`. The emitter already has the right type, so I can call `onNext` and `onComplete` on it directly and drop the cast to a concrete internal class. That cast probably only works as long as the emitter happens to be that one class. I could wrap the class in an adapter instead, but that keeps the odd names and the cast, so I'm implementing the public interface directly. `TemplateLoader` needs the same conversion for its list result, since it goes through the same create-and-subscribe path.

In `EffectAssetManager`, the call sites switch to `TemplateExistsSubscriber` and `TemplateLoader`, and to the success and error consumers that go with them. The call site constructs `TemplateExistsSubscriber(stickerRepository, i2)`, so its constructor still needs a look to confirm it takes those arguments. A test should check that each of the three branches emits exactly one value and then completes: a sticker type, an empty template list, and a list that mixes all-language and language-specific items. It should also check that a list where every item is all-language gives false.